Three conditionals in Screen1 are written in a confusing way: the lookup of a symbol in the form environment, and both permission-exception handlers in event dispatch. Each one first stores a boolean in a local and then branches on it with a ternary that returns the same boolean in its false branch. The code works, but a reader has to stop and check that it is just an "and". I want these rewritten so the intent is obvious at a glance, with no change in behaviour.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(var) : hasEnvironment. When hasEnvironment is false, that expression is simply false, so the whole thing means "environment not null and var is bound". The permission-exception handlers follow the same pattern with isForm: this == componentObject, and IsEqual.apply(eventName, "PermissionNeeded") is checked only when isForm is true. A plain && gives exactly the same truth table. It also short-circuits the same way, so get and isBound are never reached on a null environment, and IsEqual is never called when the component isn't the form.

I'll inline each condition as a direct && expression and drop the temporary locals. The locals are only used in these conditions, so nothing else depends on them. I'll keep the existing comments about the null environment and about which exceptions show the alert, since they still describe the behaviour. Both permission sites need the same edit: the one inside the event-dispatch try block and the one in the generic handler path.

A test should pin down three things. The lookup should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionNeeded failure on the form itself should go to processException. Any other permission failure should call PermissionDenied with the missing permission.